The start screen's setup code is cluttered. It looks up the Facebook native ad placeholder again inside both the "isNative" and "isBanner" branches, even though that view reference should only need binding once. The exit and thank-you dialogs are each held under two names: the field used by onBackPressed, plus a local alias that is used only while building the dialog. This makes it hard to tell which reference is authoritative. Similar duplication exists in sibling screens. I'd like this tidied so each view and dialog has one clear reference, with ads, dialogs and buttons behaving exactly as they do now.

The setup method on this screen reads the "isNative" and "isBanner" preferences. In each branch where the value is "True", it hides the fallback view (cardNative or bottomBarImage) and assigns nativeAdLayout from findViewById(R.id.fb_fl_adplaceholder). The ad helper then runs if AdActionHelper.adsEnabled is set. Both branches perform the same lookup on the same activity view with the same id. After that, the method builds the exit dialog with "final Dialog exit = exitDialog = new Dialog(...)" and the thank-you dialog in the same way. It then queries every child view through the local alias (exit or thank) and configures the dialog itself through the field.

Nothing here is functionally broken. The problem is noise and ambiguity. The repeated placeholder lookup suggests that the field might be unset outside these branches, or that it needs rebinding, which is misleading. The double naming of the dialogs makes a reader check whether exit and exitDialog could ever refer to different objects. They cannot, because both are assigned from the same expression. Sibling activities repeat the same pattern. Guidelines, HotstarTips, ListOfHighlight, LiveTips and ListOfTv all re-run findViewById for fb_fl_adplaceholder inside their flag branches, and some repeat whole blocks of lookups after the branches. So I want the cleanup to be consistent across all of them.

For the placeholder, I'll drop the in-branch assignments and rely on a single binding. Before doing that, I have to confirm that nativeAdLayout is bound earlier in this screen's setup, alongside the other view lookups, and before the isNative check runs. If it turns out that nativeAdLayout is bound only inside these branches, removing them would pass null to the ad helper. In that case I'd move a single lookup up to where the other views are bound rather than keep two copies. I'm choosing one early binding over keeping a lookup in one branch, because either flag alone can be "True". A branch-local binding would leave the other path depending on ordering.

For the dialogs, I'll keep the fields and drop the locals. onBackPressed needs exitDialog, and the thank dialog is shown from elsewhere, so the fields are the real owners. The listeners only receive the activity, not the local, so nothing captures exit or thank. The child lookups for lnr_ads, ll_nativeadfullview, ll_ads, fb_fl_adplaceholder, cardNative, tv_yesh, tv_rate and tv_no must still go through the dialog object and not through the activity. Those ids also exist in the activity layout, and the activity's findViewById would silently return the wrong views. The existing comment already warns about this, so I'll make sure every call becomes exitDialog.findViewById or thankDialog.findViewById, never a bare findViewById. The final locals such as lnradsExit stay final, so anything capturing them keeps compiling.

Edge cases: with both flags "False", the False branches set the views as before, and with a value that matches neither, the layout defaults apply as before; the placeholder lookup never mattered on those paths. With ads disabled, the branches still hide the fallback views and skip the helper. The thank dialog is still built here but not shown here.

To verify, I'd exercise each flag combination and check a few things. The placeholder handed to AdActionHelper should be non-null and should be the activity's view. The exit dialog's ad slot and buttons should resolve to views inside the dialog. Pressing back should show the same exitDialog instance each time. The yes, no and rate buttons should still trigger their existing listeners. The same checks, limited to the placeholder and banner views, apply to the sibling activities that get the same treatment.